TipsManager.showTips passes the bare number 48 to setGravity on the tips dialog window. A doc comment has to explain that 48 means "top". The code should state the top placement directly, so readers no longer depend on that comment. Behaviour must stay exactly the same.

Today showTips checks the "photobuyScanTipsHasShowed" preference. On first use it sets the dialog window's layoutParams.y to ScreenUtil.scale720(120) and calls setGravity(48). Then it shows the dialog and sets the flag. The only hint that 48 means Gravity.TOP is the doc comment. The same cleanup is being done elsewhere: sensor rate 3, orientation 1, SDK 11 and the sample count 60 are getting named replacements. So here I import android.view.Gravity and call setGravity(Gravity.TOP).

Gravity.TOP is 48, so the compiled value, the y offset and the show-once logic stay as they are. I also rewrite the doc comment to say the dialog sits at the top, offset down by scale720(120), without quoting the number. Keeping the literal and relying only on the comment is the fragility I'm removing. No test should be needed beyond checking that the tips dialog still appears at the top, once only.